The todo schedule code still does its date arithmetic with the old period type and the generic interval type, while the rest of the app is moving to klock time spans and a todo-specific interval type. Stored start and end dates are also read back without their time zone. The schedule should add repeat and section intervals through the new span type, and read stored dates with their time zone. It should keep its current rules: a huge stored end date means "no end", and a missing section interval counts as one day. Otherwise todo scheduling stays tied to an API the project is leaving.

Right now the schedule file imports the shared `IntervalType` and builds `TodoSectionInterval` from `IntervalType.fromInt` when it restores a schedule. The default for `OneTime` is `IntervalType.NoSpecify`. `plusRepeatInterval` and `isSectionIntervalValid` both add `repeatInterval.period` to a date. The section list adds `sectionInterval.toPeriod()` to each section start, and falls back to `TimeUtils.periodFromDays(1)` when that returns nothing. Stored dates come back through `toDateTimeDate()`, and a "super big" end date is turned into null through the `isSuperBigValue()` function.

The interval type is being renamed to `TodoIntervalType`, and the repeat and section intervals now expose klock spans (`timeSpan`, `toTimeSpan()`) in place of periods. So this file has to follow the new API or it will not compile. On the date side, the conversion I want is `toDateTimeDateWithTz()`, which keeps the zone when stored values are restored. In this code path `isSuperBigValue` is now a property, not a function.

The missing-section fallback needs care. I could keep using a helper in `TimeUtils`, but `plusPeriod` now takes a span, so the simplest correct value is a one-day span built directly as `MonthSpan(0) + 1.days`. That pairs an empty month part with a day part, so the result matches what `toTimeSpan()` returns. I add the `MonthSpan` and `days` imports for it. I leave `daysCountTo` and the `TimeUtils` import alone; whether `TimeUtils` is still needed here is worth a quick look once it compiles.

For edge cases: a stored end date that is the super-big sentinel must still become null, and the section list must still use one day when the interval is `NoSpecify` and `toTimeSpan()` gives null. `plusRepeatInterval` still adds exactly one interval with no cycle offset. `isSectionIntervalValid` still compares the section end, measured from today, against today plus one repeat span, using `<=`. With month-based repeats, adding a month span to a date near month end has to behave the way the old period did. That is the thing I would check most closely.

Other files have to move with this: the Firebase and ObjectBox models, `Todo`, both edit-todo coordinators and `EditTodoParams` all name the old interval type. Their defaults should stay `NoSpecify`, and the integer values stored through `intValue` and `fromInt` must not change, or existing data would be read differently. Tests should cover four things. A restored schedule with the sentinel end date gives a null `dateEnd`. A restored date keeps its time zone. Sections with no specified interval end exactly one day after they start. Monthly and weekly repeats advance by the same amount as before, including near month ends.